The order-return screen's view binding class does not line up with the ButterKnife library the app builds against. It calls helpers named `Utils.c` and `Utils.a` and subclasses `DebouncingClickListener`, and these names probably do not resolve, so the class fails to compile. The same mismatch appears in several other screens' binding classes. The goal is for this binding to compile against the library's real API and still behave as before: every field bound to the right view type, and the five clickable views routing debounced taps to `onViewClicked`. A broken binding here blocks the whole build.

Right now `OrderBackActivity_ViewBinding` binds its fields in three ways. Plain view fields such as `statusBarView`, `viewBack`, `viewProcess` and `viewAll` go through `Utils.findRequiredView`, which is a real ButterKnife entry point. Typed fields such as `backBtn`, `titleNameText`, `editSearch` and `recyclerview` go through `Utils.c(source, id, description, Class)`. The five clickable views are looked up with `findRequiredView`, cast with `Utils.a(view, id, description, Class)`, stored in their `...ClickView` fields, and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. Those five views are `rel_back`, `rel_process`, `rel_all`, `iv_del_search_text` and `lly_screen`.

The names `c`, `a` and `DebouncingClickListener` are unclear, and they probably do not match anything in `butterknife.internal`. The argument shapes make the intent clear, though. `c` takes a source view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `a` takes an already-found view plus the same extra arguments, which is `castView`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. Because the file mixes these names with the real `findRequiredView`, I read it as a naming mismatch rather than a deliberate local API.

I'll rename the call sites to the library's real names: `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and fix the import to match. I considered a shim instead. That would mean a local `Utils` with `c` and `a`, or a `DebouncingClickListener` class that forwards to the library. I'm rejecting it because it duplicates library behaviour, could shadow or clash with classes in `butterknife.internal`, and would keep the next reader guessing what `c` means. Using the real API is also how the sibling binding classes are being fixed, so they stay consistent.

Behaviour should not change. The description strings stay identical, so a missing view still produces the same error naming the field, or the field and method. The assignment order, the stored click views, and the single `onViewClicked` handler that tells views apart by id all stay as they are. `findRequiredView` calls are already correct and I'll leave them alone. `castView` should throw if the view's type doesn't match. That matters for `recyclerview`, which is bound as `XRecyclerView`, and for `llyScreen`, which is a `LinearLayout` and not a `RelativeLayout` like the other rows. I'll keep each class argument exactly as it is. Debounce semantics come from the library listener. That means its guard probably applies across all debounced listeners, not per view, as the neighbouring binding classes already note. That is existing behaviour, and the rename doesn't touch it.

The same rename has to land in the other binding classes that use these names, including `MyOrderListActivity_ViewBinding`, `CheckPurchaseReturnListActivity_ViewBinding` and `CheckSaleCancelListActivity_ViewBinding`. A fix to one screen alone still leaves the build broken. After that, I still need to search the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` uses. I should also check that the `unbind` method in this class, which is further down the file, only uses names that resolve.

A test should inflate the order-back layout, bind it, and check that every typed field is non-null and of the declared class, with `recyclerview` as an `XRecyclerView` and `llyScreen` as a `LinearLayout`. It should perform a click on each of the five clickable views and confirm `onViewClicked` receives that exact view. It should also confirm that a second click arriving immediately is dropped, while one after the debounce settles gets through. Beyond that, the main check is simply that the module compiles.